DownloadStateReducer and the other store reducers are written against a base class and event type whose names (i, a, b_3, and an overloaded a for both handling and publishing) say nothing about what they are. This makes the reducers hard to read, review and extend. They should use a clearly named subject, event, current-value and publish API, with unchanged behaviour.

Today DownloadStateReducer extends i<LiveRoomsState, LiveMyFollowingStateReducer> and overrides a synchronized a(a message). When the message is an UpdateAction, it starts from the current state held in b_3, applies the loading rules, and publishes a non-null result by calling a(result). The same name a serves as both the event type and the publish call, so it is hard to tell an override from a dispatch. The flow types are now named Subject, Event and Action, with handle as the entry point, value for the current state, key for the companion object (c before) and setValue to publish. I am moving this reducer onto those names together with its siblings, because one base class cannot carry two vocabularies.

This is a rename only. The synchronized handler, the isAssignableFrom check, the loading branches and the rule that null results publish nothing all stay as they are. One thing needs care: a local named value in any reducer would shadow the inherited field, so I will check each one. A test should pin that an UpdateAction reaches setValue with the same state as before, and that unrelated events publish nothing.